ActionPresenter no longer lines up with the API service it calls. Submitting a report, loading a plan and loading a user profile call service methods under names and argument shapes that the service probably no longer offers. The captcha failure handler also depends on internal types with unclear names. It casts every failure to one of them, even when the failure is a plain Google Play services ApiException. Report, plan, profile and captcha flows should build and run against the current service and the public Play services error API. Captcha status handling must stay the same: status 7 means no network, status 15 means retry.

Today `submitReport` calls `postReport(activity, token, orderId, callback)`, and `fetchPlan` calls `getPlan(token, callback)` with no activity. `fetchProfile` calls `getProfile` and passes `userID` as an int. The listener interface and `CategoryLoadCallback` are being brought in line with one set of names at the same time. So these three calls probably point at service methods that the current API service names differently. I plan to switch them to `postMediaReport`, `getPlanDetails` and `getUserProfile`. `getPlanDetails` also takes the activity as its first argument, like the other calls. `getUserProfile` takes the id as a string, so I convert it with `String.valueOf(userID)`. I still need to check that every `ActionPresenter` callback now has a matching method on `ChannelListener`.

The captcha `onFailure` is the riskier part. It accepts either an `ApiException` or a `bg.b_2`, but then always casts to `bg.b_2`. A real `ApiException` that is not that type therefore throws a ClassCastException inside the failure listener. It also reads the status through unclear nested fields, `apiException.c.c`, and builds the log text with `bg.c_2.a`. I could keep the two-type check and cast each branch to its own type. That would keep us tied to those unclear types, though. So I narrow the check to `com.google.android.gms.common.api.ApiException` alone. The status comes from `getStatusCode()`, and the log message from `CommonStatusCodes.getStatusCodeString`. One edge case: a failure that is not an `ApiException` now skips this branch entirely. I should confirm what the else path does with it.

Tests should check three things. Each fetch or submit method calls the new service method with the expected arguments, including the activity for the plan and the string form of the user id. A failure with status 7 and one with status 15 still reach their existing branches. A non-`ApiException` failure no longer crashes.